In the album screen, copying files leaks file handles when anything goes wrong. The export loop copies each selected image into the export directory with a ".jpg" name. Picking a photo from the gallery copies it into the album folder. Both copies close their streams only after a complete, successful copy, so a read or write failure leaves the input and output files open. Repeated failures can exhaust descriptors and keep half-written files locked. Both streams should always be closed, whether the copy succeeds or fails, and existing behaviour should otherwise stay as it is.

AlbumActivity copies files in two places. The export loop opens a FileInputStream on each path and a FileOutputStream on exportDir plus the file name and ".jpg". The gallery result handler opens the content resolver's stream for the picked uri and a FileOutputStream on a millisecond-named file under albumPath. In both places the close calls sit after the copy loop, inside the try. Any IOException from read or write, or a FileNotFoundException when opening the output after the input is already open, jumps to the catch and leaves the streams open.

I want try-with-resources here, not closes in a finally block. It closes the opened streams in reverse order, and still closes the first one when opening the second one fails. It needs no null checks. It matches what I'm doing in ShowImageActivity and SelectAlbumActivity. The fileName and File values don't need to be resources, so I'm moving them above the try to keep the resource list to the two streams. The existing catches for FileNotFoundException and IOException stay, so failures are still only printed, and the export loop still moves on to the next image. A null stream from openInputStream would now surface as an exception inside the try, as it would have before.

Behaviour on success doesn't change: same target names, same 1444-byte chunks, and only the count returned by read is written. A test should make the output path unwritable, for example by removing the target folder. It should then check that the screen doesn't crash, that no partial file is left behind, and that a later copy to a valid location works. Stream closing itself is hard to observe directly under Robolectric.